The settings helper and the string utilities used across the common library now go by new names. This activation utility still calls the old settings helper for the download directory and for its stored preference values, and still calls the old long-parsing helper. As a result it no longer matches the rest of the codebase and will not build against it. It should use the current settings and string helpers, with no change in behaviour. The UUID lookup and the stored preference values must keep working exactly as before, so existing installs are unaffected.

Today `AppActiveUtil` reaches for `PreferenceSetting` in two places. `getUuid` calls `getDownloadDir()`, falls back to `initDownloadDir(context)` when that returns null, and derives a `.system` folder next to the download directory. The other method reads and writes two values under `ACTIVE_INFO_KEY` through `getContextPreference` and `setContextPreference`. It also parses the stored timestamp with `StringUtil.toLong(timestamp, 0l)`. Other callers have already moved to `AppSettings` and to the renamed `StringUtil` helpers. For example, `ActiveRunnable` builds the same `.system` path from `AppSettings.getDownloadDirProperty()` and uses `StringUtil.valueOrDefault`. The favourites runnables use `AppSettings` for the cloud-share account. This file is one of the stragglers.

The fix I want is a plain call-site migration. `PreferenceSetting.getDownloadDir()` becomes `AppSettings.getDownloadDirProperty()`, and `initDownloadDir` and the two context-preference methods move to `AppSettings` with the same arguments. `StringUtil.toLong` becomes `StringUtil.parseLongOrDefault`. I considered keeping thin forwarding methods on the old classes so this file could stay untouched. That would leave two names for one thing and work against the direction the other callers already took. The repeated `getDownloadDirProperty()` call inside `getUuid` could be cached in a local. That would be a behavioural tidy-up rather than a rename, so I leave the structure as it is.

The correctness of this rests on the new methods keeping the old contracts, and I still need to check those in `AppSettings` and `StringUtil`. `getDownloadDirProperty()` must still return null before initialisation, or the `initDownloadDir` branch never runs and `new File(...)` could be handed null. `parseLongOrDefault` must return the default for a null or non-numeric string, since the timestamp preference may be unset or cleared to null. The context-preference methods on `AppSettings` must store under the same preference file and key names as before. Otherwise values written by earlier versions would silently disappear after an upgrade. The debug log line keeps its "PreferenceSetting.getDownloadDir() =" text. That text is only a label, so I leave it rather than churn log output.

I am not touching the surrounding logic: the retry bookkeeping with `lastFailTime` and `failCount`, the string handling, and the package name strings all stay as they are. This is meant to be behaviour-neutral, and I should avoid mixing in anything else.

Beyond this file, I should search the project for any remaining references to `PreferenceSetting`, `StringUtil.toLong` and `StringUtil.toString`. Once nothing else uses the old names, the build will make any leftover caller obvious. Imports in this file probably need adjusting too if the old class sat in a different package. I should also confirm that the `.system` path built here and the one built in `ActiveRunnable` still resolve to the same location, since both derive from the same download-directory property.

A test should pin down three things. First, `getUuid` initialises the download directory when it is unset and then reads the same `.system/Runtime.dat` location that `ActiveRunnable` writes. Second, a value stored through the context-preference setter before the migration is read back unchanged afterwards. Third, parsing a null or malformed stored timestamp yields the default of zero rather than throwing. Those cover the places where a rename could quietly change behaviour.